Several services each carry their own copy of the XmlPullParser loop that reads the `result` element (and sometimes one extra field) from a server reply. ReplyBlogService is one of them. The copies have drifted in small ways, for example in whether the stream is closed when parsing fails. The same reply format should be read in one shared place, so a fix to reply handling applies everywhere. ReplyBlogService's callers must keep getting the raw result text.

ReplyBlogService's two public methods build a URL and run a GET. They hand the stream to a private parseXML that walks the document and keeps the text of the last `result` start tag it meets, or null when there is none. It then closes the stream, but only on the normal path: if the parser throws, the stream is left open. ImageVoteService, UserMessageService, SendBlogService and OAuth2Auth each hold a near-identical loop. ResponseResult already has a boolean parseXML built on the same code. I'm turning ResponseResult into the single reader. It gets one private loop that closes the stream in a finally block, and three entry points built on that loop: parseResult returns the raw result string, parseXML keeps returning whether it is "0000", and parseField returns a named element's text on success.

ReplyBlogService should call parseResult, not parseXML. Its methods return the String itself, and callers probably compare against codes other than "0000", so collapsing it to a boolean would change behaviour. After this, the android.util.Xml and XmlPullParser imports are unused here. A test should check three things: parseResult returns the `result` text unchanged for a non-"0000" code, it returns null when the element is missing, and the stream is closed even when the XML is malformed.